The sound helpers in FormatUtils have generic names that hide what they do. getFirstPreferenceId, getSecondPreferenceId, mapPreferenceToId and isFeatureEnabled actually return the warning sound, return the finish sound, map a stored choice to a sound resource, and check whether sounds are on. The local variable currentRampPref is misleading too. Callers have to read the bodies to know which sound they load, so the names should say what each one is for.

Right now getFirstPreferenceId reads the preference keyed by resource 2131952614 with a default of "0". getSecondPreferenceId reads 2131952615 with a default of "1". Both pass the string to mapPreferenceToId, which parses it with Integer.valueOf and switches on it. The existing comment says non-numeric values throw NumberFormatException and numbers outside 1 to 8 fall to a default id. isFeatureEnabled reads the boolean keyed by 2131952619 and defaults to true. From the callers, the first preference feeds warningSoundId and countdownSoundId, the second feeds finishSoundId and startSoundId, and isFeatureEnabled gates every soundPool.play. So I'm renaming them getWarningSoundId, getFinishSoundId, mapPreferenceToSoundId and isSoundEnabled, and renaming currentRampPref to soundPreference. The word "ramp" has nothing to do with sounds.

This is a pure rename. The keys, the defaults, the parsing and the exception behaviour all stay as they are. I'm not touching the unusual numeric resource ids. I have to update every call site: WelcomeRunSessionActivity, CountdownTimerView, SoundListPreference and RunSessionActivity. I should also search the project for any other references, including tests, since the build will only catch Java callers. No new tests are needed. Existing tests, if any, should still show that the warning and finish lookups return the same resources for the same stored values, and that sound stays enabled when the flag was never set.